When the chat detail screen loads a conversation's do-not-disturb state, setting the switch to reflect the server value triggers an extra refuseMsg request. This sends a spurious open/close call on every load. Only a real user toggle should reach the server.

Right now the listener on mSb_chat_single_message ignores isChecked. It sends refuseMsg with "open" when singleNodisturb is 0 and "close" otherwise. When the data loads, singleNodisturb is assigned and then setChecked runs. That fires the same listener, so a request goes out even though nothing changed. The existing comment admits it. It may even flip the server state, since the request comes from the freshly stored value rather than from the user's intent.

I'll add an early return in onCheckedChanged when isChecked already equals (singleNodisturb != 0). The programmatic sync then becomes a no-op, and a real user toggle still differs from the stored state, so it proceeds. I prefer this to detaching and reattaching the listener around setChecked, because it keeps the load code unchanged. If singleNodisturb can hold values other than 0 or 1, the != 0 reading matches the existing branch logic. The comment in the load path also needs updating. A test should check that loading sends no refuseMsg, while one user toggle sends exactly one.